The player profile repository still calls the parallel mapping helper with the collection passed as its first argument. We want it called on the collection itself, matching how the helper is now meant to be used, so the module builds and reads consistently.

The repository uses parallelMap in two places. Once it loads every team's squad in parallel and merges the results through sequence. Once it fetches details for each distinct teamId, built with mapNotNull and toSet. Both calls pass the collection first and coroutineContext second. The helper is probably now an extension on the collection, so I switch both calls to the receiver form. I keep the same collection, the same coroutineContext and the same lambda bodies, so behaviour should not change.

The edge cases stay as they are. Deduplication still happens before the call, and members without a teamId still get no details. Nearby code, such as the fragment's argument renames and the repositories reached through ApiService, seems to be changing along with this and still needs a look. A test should confirm that squads from all teams are merged, that details are requested once per distinct teamId, and that a failing team still reaches the result through sequence.